The members injector for FingerprintInterstitialFragment is typed against unclear names, a.a_2 and javax.a.a_2, where the standard Dagger and JSR-330 types belong. The injector should implement dagger.MembersInjector<FingerprintInterstitialFragment>. Its providers should be javax.inject.Provider<AnalyticsTracker> and javax.inject.Provider<SecurePrefs>, so that it fits the rest of the injection graph. As it stands, the class does not line up with the real framework interfaces.

Right now FingerprintInterstitialFragmentMembersInjector implements a.a_2<FingerprintInterstitialFragment>. It holds two providers, analyticsProvider and biometricHelperProvider, typed as javax.a.a_2<AnalyticsTracker> and javax.a.a_2<SecurePrefs>. The static create factory uses the same types. What a.a_2 and javax.a.a_2 refer to is unclear, but their use here is plain: the first is the members-injector contract and the second is a provider with get(). Swapping them for dagger.MembersInjector and javax.inject.Provider fixes the meaning without touching behaviour. The constructor body stays the same: the asserts that run only under -ea, then the field assignments. So a null provider still gets through when assertions are off, and I am leaving that as is. I am not adding an alias or an adapter over the unclear types, because that would keep two names for one concept.

This needs to happen across the other MembersInjector classes in the module too: EpoxyEmailVerificationTile, StrongerPasswordFragment, ChangePasswordFragment and DalsaVoApp. Otherwise create results and provider arguments won't type-check where components wire them together. The shared FragmentMembersInjector helper that this file imports probably needs a look as well, so that its provider parameters match. A test should build the injector through create with stub providers. It should then call injectMembers on a FingerprintInterstitialFragment and check that the AnalyticsTracker and SecurePrefs values arrive in the fragment. Compiling the component against the real Dagger interfaces is the main check.